The delegated-property arrays, such as MediaCacheManager.delegatedProperties, are declared with the opaque type oe.f_2. That name tells a reader nothing. Declare these arrays as Kotlin's standard property-reflection type so the code is readable and uses the same type everywhere.

MediaCacheManager keeps a static delegatedProperties array, typed oe.f_2[]. Its static initializer fills the array with a single he.q_2 describing the audioQuality property, whose getter returns an AudioQuality. Both the field type and the array creation use oe.f_2. That type is unclear, but it is probably an alias for kotlin.reflect.KProperty, because the he.q_2 reference is stored in the array as a property reflection. Spelling it as kotlin.reflect.KProperty makes the intent plain. I change the field and the array creation in the static block so the field and the new array agree. I leave the he.q_2 and he.y_2 lines alone.

This is a type rename, so every file that reads or declares these arrays has to follow. MusicService.b0 and its readers in SchemeSpecFunction need the new type. So do the x2.v_2.a usages in QueryWrapper. Otherwise the array types will not match. I need to check that he.q_2 really is a KProperty, so the array store cannot fail at runtime. A test should build MediaCacheManager and check that delegatedProperties holds exactly one entry, the audioQuality reference.